The aim milepost details popup is tied to an old screen-size helper and to a binding import path that doesn't match the app's generated binding package. It should use the project's shared dp-to-pixel conversion like the rest of the UI and import its binding from the right package. The popup's width and offset must stay the same.

Right now AimMilepostDetailsPopup sizes itself through ScreenUtils.dp(261) for the popup width and ScreenUtils.dp(5) for the horizontal offset. It imports PopupAimMilepostDetailsBinding from a bare databinding package rather than com.valmevik.todolist.databinding. Other views are moving from their own helpers (ScreenUtils, DensityUtils, DimenUtil) to the shared intDpToPx/floatDpToPx in widget.ext. Keeping a separate utility here splits the conversion logic, and the binding import probably doesn't resolve to the generated class.

I'll switch both calls to intDpToPx, which takes an int and returns pixels. Width stays 261dp and offset 5dp, and the rest of the XPopup builder chain is left alone. The binding import moves to the app package. I still need to check whether ScreenUtils has other callers before anyone removes it. A quick check should confirm the popup still opens to the left of the anchor at 261dp wide with a 5dp offset.